GradeView crashes when it has no children, for example before any title or grade items are added or after they are all cleared. In that state it should measure to zero height and lay out nothing, so an empty grid can be shown.

In onMeasure I compute the row count by ceiling division over count - 1 items. Then I sum titleView's measured height and rows times subView's measured height. Both views are fetched from the children, so with no children they are probably null. That sum then throws. onLayout has the same problem: it takes getChildAt(0) and calls getMeasuredHeight and layout on it without checking it. An empty GradeView is a normal state, so both passes have to handle it.

I guard each term of the height sum on its own, so a missing title adds 0 and a missing sub view adds 0. A title with no items then measures to just the title's height. In onLayout I return early when the first child is null. There is nothing to place, so this beats adding checks further down. A test should give zero children and expect a measured height of 0 and no crash in layout. It should also give a title only and expect the title's height.